The import of the project's `Url` class in this teacher-list fragment sits in the wrong place, between `android.annotation.SuppressLint` and the other Android imports. It should be grouped with the other project imports so the import block stays ordered and readable, and so formatters and reviewers don't flag it.

The fragment imports `com.telrevan.hongrujiaoyuedu.data.Url` right after `android.annotation.SuppressLint`, in the middle of the Android framework imports. Everything else from the app's own packages (`R`, `TeacherAdapter`, `CourseBean`, `TeacherBean`, `PreferenceHelper`, `StringUtils`) is grouped together further down in alphabetical order. The misplaced line was probably dropped in by hand when `Url` was first referenced. It compiles, but it breaks the grouping and makes the block harder to scan.

I'm moving the import into the project group, between the `bean` imports and the `utils` imports, since `data` sorts there alphabetically. That seems better than reformatting the whole block: a full reformat could reorder other imports and add noise. Java doesn't care about import order, so behavior doesn't change and no test is needed beyond a successful compile. Other files touched at the same time may deserve the same cleanup, but I still need to check them.